In the drug-use list of the diagnosis screen, each row's remind button can show the wrong text. If a recycled row last showed an item that was already commented on, it keeps the "commented" label when it displays an item that is not. Items that are not commented on should always show the button's normal default label.

Right now getView in DiagnosisDrugUseAdapter sets the remind button text only when data.getIsComment() is 1, using R.string.btn_text_commen_on_al. Any other value leaves the text alone. Rows are reused through convertView and the ViewCache tag, so a row that once held a commented item keeps that label after it is rebound to an uncommented one. The existing comment even says this: other values keep whatever the layout or a recycled row already shows. That is the bug.

I could hard-code a string resource for the else branch, but the default label is set in the row layout, and I would rather not copy it. Instead I capture remindBtn.getText() once, when the row is inflated and before anything changes it, and keep it in a new ViewCache field. The else branch then restores it. Any value other than 1, not just 0, gets the default. A test should scroll a list that mixes commented and uncommented items so rows get recycled, and check that every uncommented row shows the layout's default text.